In the hollow circular section screen, the view references are named rg, rp, t1, t2 and t3. These names say nothing about which field or result each one holds. A comment is needed just to explain that t1–t3 are inertia, resistance and area. The names should describe the inputs and outputs directly, so the code reads on its own and is harder to miswire.

In onCreate, the activity looks up the two radius inputs as rg and rp and the three result views as t1, t2 and t3. It passes rp, the formatter and t1–t3 to CircularCantileverClickListener. Only a comment ties t1, t2 and t3 to inertia, resistance and area, and that order matters to the listener. I'll rename them raggioGrande, raggioPiccolo, inerzia, resistenza and area, matching the Italian resource IDs. Once the names say which view is which, the ordering comment adds nothing, so I'll drop it. I'm doing the same in DoppioT and VerificaAcciaio for consistency. I considered changing the listener to take named setters or a holder object, but that reaches further than a naming cleanup needs.

The argument order must stay exactly the same: raggioPiccolo, then formatter, then inerzia, resistenza, area. raggioGrande is still looked up but not passed, as before. That is probably worth a separate look, but it isn't in scope here. Behaviour shouldn't change, so a smoke test that fills the fields and checks that each result lands in the right TextView is enough.